On the goals screen, goals that are already completed keep moving further down the list every time progress is refreshed. Each sync, step report or achievement handler pushes a finished goal's sort position back again, so the order drifts and stops matching the intended layout. Also, after a sync or returning from a goal detail screen, the view always jumps back to the active tab, even when the user was looking at another tab. Completed goals should sit in a stable spot after unfinished ones, and refreshes should keep the user on the tab they chose.

Right now, when a goal counts as reached, saveProgress, the range-report handler and goalAchieved each compute the new sort index as goal.getSortIndex() plus 100. That reads the stored value, which for a goal already marked complete already carries the earlier offset. Every later pass that finds the goal still complete adds another 100, so a goal with index 3 goes to 103, then 203, and keeps climbing. The doc comment even describes sort index 3 becoming 103, which is only correct the first time.

The fix is to base the completed value on the goal's own index, which stays fixed, not on its current sort index. getIndex() + 100 always gives the same result no matter how often the goal is processed, and it matches the unfinished branch, which already resets the sort index to goal.getIndex(). I could instead check whether the sort index is already at or above 100 before adding, but that adds a branch, depends on how index values run, and still counts on stored state being right. Working from the index makes the step idempotent. I'll change all three places in the same way and update the two doc comments so they describe "index plus 100".

The second problem sits in the same flow. After a save succeeds, after the last range report comes in, after the step-count path finishes, after an achievement is handled, and in onActivityResult for EVENT_CODE, the code calls showGoals(TAB_ACTIVE). That forces the user back to the active tab even if they were viewing another. The fragment already tracks a currentTab, so I'll pass that to showGoals in each of these spots. I still need to confirm that currentTab is set whenever the user switches tabs and has a sensible default before any tab is picked, probably TAB_ACTIVE, so the first load behaves as it does today.

Edge cases: a goal that moves from complete back to incomplete is already handled, because that branch resets to the index. Where the goal is complete, saveProgress also caps currentProg at reqProg and swaps the image, and the range handler caps progress too; none of that changes. goalAchieved still runs its own begin/commit transaction. The achievement handler calls goalAchieved and then showGoals, so with currentTab the list now redraws on whatever tab is open, which seems right.

Other files may hold the same "+ 100 on sort index" pattern, for example a detail screen or a shared helper. Those need a look so that completed goals get the same value everywhere. If any code reads sortIndex and expects values above 200, it would also need checking, though probably none does.

A test should mark a goal with index 3 as complete, run the progress save two or three times, and check that the sort index stays at 103 and never grows. Another should check that a goal dropping below reqProg returns to its index. For tabs, select a non-active tab, fire a progress save or an activity result, and check that the shown tab does not change.